ReplaceServiceTask no longer lines up with the messages package. Its assembler table still reaches the assembler as a member of ReplaceServiceMessage, but the assemblers there are probably now standalone classes. The task should build again and assemble replace-service messages as before.

Right now the static assemblers array in ReplaceServiceTask holds a single entry built from ReplaceServiceMessage.Assembler, the nested form. The other manager tasks are being moved the same way: KickUserTask, DeleteAccountTask, StoreDomainTask, SetSyslogServiceTask2 and more all move to a top-level class in the messages package whose name contains a dollar sign. The dollar-sign naming is unusual, but it is what the package offers, so the nested reference probably stops resolving. I will import ReplaceServiceMessage$Assembler directly and construct that type, the same way the sibling tasks do.

I keep the existing ReplaceServiceMessage import. Whether anything else in the file still uses it needs a look, but dropping it is outside this fix. The array should keep exactly one entry and stay a ManagerMsgAssembler array. That relies on the standalone class still implementing ManagerMsgAssembler, which I will confirm. A test should check that the task builds and that its assembler list holds one instance of the replace-service assembler.